Tappable link ranges in rendered text are still typed against PlaybackConfig from app.text.paragraph, not against Compose's LinkAnnotation. The span cache and the clickable span behind it should accept LinkAnnotation ranges, so callers holding Compose link annotations get one cached clickable span per range with no conversion step, and the handler receives the link itself.

Right now SpanCache keeps a WeakHashMap from AdProgressBar<PlaybackConfig> to LinkClickableSpan. getLinkSpan uses getOrPut, so ranges that compare equal share one span, and it builds the span from linkRange.item. LinkClickableSpan takes a PlaybackConfig, and its onClick does nothing when the link has no interaction; otherwise it hands the link to the handler. The link type is wrong. Callers now work with androidx.compose.ui.text.LinkAnnotation, so I am swapping the type parameter on both the map and getLinkSpan, and the constructor parameter of LinkClickableSpan. I am not adding an adapter, because that would leave two link types side by side. The urlSpans and annotationSpans maps stay as they are. The AdvertiserButton import from PlaybackConfig stays too; only the plain PlaybackConfig import goes.

getInteraction is imported into LinkClickableSpan, and it probably has to accept LinkAnnotation now. Every caller of getLinkSpan needs a look so that each one passes LinkAnnotation ranges. Equal-range sharing now depends on how LinkAnnotation implements equals. A test should pin down that two equal AdProgressBar<LinkAnnotation> ranges return the same span instance, and that clicking a link with no interaction does nothing.